Several custom views read their XML attributes through a hand-kept table of styleable ID arrays. That table can drift from the declared styleables, and then index-based reads pull the wrong values. Attribute lookups should follow the app's own generated styleable declarations so each view reads what its layout sets.

ErrorMessageContainer currently calls obtainStyledAttributes with StyleableAttrIds.errorMessageContainer, a separately maintained array. It then reads by raw index, with index 1 as the title and index 0 as the subtitle. That is only correct if the hand-kept array lists attributes in the same order as the styleable declaration, and nothing checks that. The same pattern appears in FadingEdgeLayout, AngleStrikethroughTextView, DynamicOTPEditText and AnimatedBorderCardView, so I am switching them all together.

I am using the generated R.styleable.ErrorMessageContainer from com.bralenor.srilanka.R instead of fixing the table. The generated array always matches the declared attributes, so there is one source of truth. The raw indices stay as they are. That means I still need to check that the declare-styleable order matches them: title at 1 and subtitle at 0 here, and the edge bitmask plus top, bottom, left and right lengths in FadingEdgeLayout. A test should inflate a layout that sets the title and subtitle and assert each one shows in the right place.